After zooming out the function plot, the axis labels become wrong. Once a tick is worth more than 1 but not a whole number, for example about 1.23 after a pinch, the labels drop their decimals and show rounded integers. These no longer match where the ticks actually sit, so the axes misread the graph. The labels should keep their decimals unless a tick is worth an exact whole number above 1. A test should check that the drawn labels show the real tick values.

In FunDrawView, getValue picks the label format from `unit`. Right now any `unit > 1f` selects intFormat, so all fractional information is thrown away. Pinch zooming scales `unit` by factors like 0.9. That almost never lands on an integer, so after zooming out the labels round values such as 1.23 or 2.47 to whole numbers. The result is misleading.

The narrowest fix is to keep the integer format only when it loses nothing: `unit > 1f` and `unit % 1 == 0`. I could have tried choosing decimals from the size of `unit`, but the actual question is whether a tick value is a whole number, and the modulo test answers exactly that. Floats built by repeated multiplication will rarely come out exactly integral, so they will fall back to decimalFormat, which is the safe outcome. Ticks of exactly 2 or 5 still show clean integers.

In FunDrawTest, I'll move the canvas setup and drawing out of `plotted` into a helper that returns the ShadowLegacyCanvas. `plotted` still reads a drawn path from it. The new assertion reads the text history from the same canvas. After the existing drag check, I'll set `view.unit` directly to `1 / (0.9f * 0.9f)`, about 1.2346, then draw and gather every drawn text. The assertion requires both "1.23" and "-2.47", which pins the positive tick and a negative one. Those strings assume decimalFormat gives two decimals, which is probably the case but still needs a look. The failure message prints the full list of labels, so a mismatch is easy to diagnose.